Refreshing a remote directory doesn't show current contents. When the directory's file info already holds recursive child data, the cached child list is reused after a refresh, so files added or removed on the agent since then stay hidden. After a refresh, the directory should reflect the agent's real contents.

At the moment refresh() only nulls subDirectories and files. The next read() then rebuilds them. If info.hasRecursiveDirectoryData() is true, read() takes the children from info.listRemoteFiles(). That is the same snapshot captured when the directory was first created. So refresh goes back to the old data and never calls browse(agent, ...). The info object is what's stale, not only the derived lists. I could rebuild or swap info, but info is handed to the superclass constructor and probably shared. A simpler option is to record in the directory that the embedded data can no longer be trusted. read() would then skip it and always call browse.

So I'll add a stale boolean that refresh() sets. read() will use the embedded children only while the directory is not stale. Both methods are synchronized, so the flag doesn't need extra guarding. The flag is never cleared, which is fine: every later refresh should hit the agent again. Child directories built from fresh browse results probably carry their own recursive data and are new objects, so they start non-stale. A test should build a directory with recursive data and call refresh(). It should then check that listing goes to browse and not the cached children.